Reading a preference as a flow can hand collectors a null when the key has never been written and no usable default exists. Code expecting a non-null value then fails. Both read flows should emit only real values and skip those states.

Both read paths in DataStorePreference map `context.dataStore.data` to `(it[dataKey] ?: defaultValue) as T`. When the key is absent and `defaultValue` is null (it is probably declared nullable), that expression is null. The cast to T does not stop it, so the flow emits null to collectors that expect non-null values. The fix I'm choosing is `mapNotNull` with the cast widened to `T?`, so null results are dropped. Adding explicit null checks or throwing at each call site would be worse, and so would changing the return type to `Flow<T?>`, which would push nullability onto every caller.

I apply the same change to the `distinctUntilChanged` variant and to the variant that emits on every write. One consequence is that if the key is later removed, collectors get no emission and keep their last value. A test should pin down four things. An unset key with a null default emits nothing. Writing the key then emits its value. A non-null default is still emitted for an unset key. The distinct variant still suppresses repeats.